The XML parsing helper class is named with a typo, "XmlDoom" where "XmlDom" is meant, since it works on W3C DOM elements. The misspelling shows up in every import and call site and in its test, which makes it confusing to read and hard to search for. The class and its test should carry the correct DOM spelling, with behaviour unchanged.

The utility class XmlDoomParseUtils provides static helpers such as getChildrenByTagName and getChildrenByTagName2, which walk org.w3c.dom elements. "Doom" is plainly a misspelling of DOM. Callers like ContainerElement and RelativeContainerElement import it and use it to find "relativeContainer", "relativeParams" and "param" children. The test class carries the same misspelling. I am renaming the class to XmlDomParseUtils, moving its source file and the test file to match, and updating every import and static call. I am not adding a deprecated alias under the old name. That would keep the typo alive, and every consumer seems to be inside the project.

The logic stays as it is. The null-returning contract of getChildrenByTagName and the direct-children-only matching carry over, and callers such as decode still guard for null. The existing tests should pass unchanged under the new class name: two direct "b" children, null when there is no match, and three section images for getChildrenByTagName2. I still need to search the whole project for any leftover reference to the old name, including reflection or strings, so the build does not break.